The filter panel has three problems. Each time the filter data is reloaded, the focus-change handler is registered again without the old one being removed, so handlers pile up and a single focus move triggers them all. Building the filter result, and restoring a previous selection, assume that child i of the filter container matches column i of the current data. When the two differ, the wrong column is read or an index goes out of range. The divider lines also drift away from the item gaps, especially with five columns. All three need to behave reliably.

The view-building path in this fragment runs every time filter data arrives. At its end it calls addOnGlobalFocusChangeListener on the filtersContainer's ViewTreeObserver with a fresh anonymous listener. Nothing ever removes the earlier listener. After a few reloads, every focus change runs several copies of the handler. The older copies are bound to views that are no longer current, and their index lookups can land on the wrong selected-flag container or on one that no longer exists. The fix is to keep the listener in a field, focusChangeListener, remove the previous one when it is set, and then register the new one. I prefer this to a guard flag that registers only once, because the handler's body is built around the views and data of the current build. Keeping the stale instance would preserve exactly the mismatch I want to get rid of.

getFilterResult loops over datas.columns and reads filtersContainer.getChildAt(i) for the selected index. That only works while the container's children and datas.columns line up one to one. If the data is replaced before the views are rebuilt, or if the build stops partway (it sits inside a try/catch that swallows exceptions), the two disagree. The loop can then pair a column's head with another column's index, or call getChildAt past the end. I'll drive the loop from the container's own children. Each child carries its FilterColumn as its tag, so head and items come from the same object the view was built from. I still need to confirm that every child of filtersContainer actually gets its column tag set during the build. If one doesn't, the cast gives null and the read of head fails.

The restore path has the same flaw. It resolves the saved item with datas.columns.get(i).items.indexOf(selected) while writing the result onto the child view filter. Switching that lookup to the column in filter.getTag() keeps the index consistent with the view it is stored on. indexOf still compares by identity, because FilterItem does not override equals. So a result restores correctly only when it holds the same item instances as the tagged columns. getFilterResult keeps providing that by copying the instance from source.items. If identity fails, indexOf returns -1. How that -1 is then handled in the part of the restore code that reads R.id.filter_item_index is worth a look.

For the dividers, the current margins use dividerW as if it were the gap between items, and for five columns they subtract an extra dividerW / 2 as a manual correction. The real spacing between items is itemW plus contentlp.leftMargin plus contentlp.rightMargin. The first divider should sit (n/2 − 1) of those pitches left of the centre of parentWidth. Each later divider should sit one full pitch after the one before it. Written in terms of contentlp's margins, the formula holds for any column count. That lets me drop the five-column startOffset rather than add more special cases. I'll update the worked example in the comment to 759 − 1 × (256 + 20 + 20) = 463.

One edge case matters for the rebuild. The removal call has to go to the same ViewTreeObserver the listener was added to. Calling getViewTreeObserver() on filtersContainer both times should normally handle that while the view stays attached, though observers can change across attach and detach. If a build throws before registration, the old listener has not yet been removed and no new one is added. That leaves it bound to views that are stale.

Tests should check four things. After several data reloads, a single focus change runs the handler only once. getFilterResult returns each column's own head and selected item even when datas has been replaced with a different column count. A result restored from getFilterResult selects the same indices. And for four and five columns, the divider leftMargins match the item gaps computed from itemW and the content margins.